Pulling to refresh on the followed list does not reload page 1, so a renamed friend keeps the old name. The spinner also ignores the loading state. The followed list should refresh properly, and tests need to cover it.

Today the followed screen's refresh listener calls viewModel.loadData(true), while the first load passes false. Then updateNoDataView forces isRefreshing to false on every state, so the spinner never follows FollowLoadingState. The diff callback for that list also compares only followed, so a new nickname or avatar would not rebind a visible row. I mean to have refresh call loadData(false), set the spinner from isRefreshing, and compare followed, avatar, nickname and acc_status.

To test this from the profile tests, I need the same pull-to-refresh helper that MainJobsTest keeps privately. It reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. I'll move it into the shared LiveTest base as a protected function, with its import, and drop the private copy. The test should rename the followed user on the backend, pull, and check the row shows "Renamed" with exactly one item. It should then set a refreshing state and check the spinner turns on.